The gallery screens carry small readability problems that make the code harder to follow and that linters flag. View lookups still use casts that are no longer needed. Some names mislead: a variable called finView holds the folder-name view, and elsewhere an array named orderBy actually holds selection arguments. I want these cleaned up across the gallery and folder code, with no change in behaviour.

In ActivityGallery, configureGridWidth and createFolders both cast the result of findViewById to GridView. With the generic findViewById signature, the cast is redundant. The click handler in createFolders reads the tapped cell's folderName child into a local called finView, then takes its tag as pastaNome, or "" when the view or its tag is null. The name finView says nothing about what the view is. I plan to drop the casts and rename the local to folderNameView.

I will keep the null checks and the empty-string fallback exactly as they are, so the extras passed to ActivityFolder do not change. Beyond removing the casts and renaming, I won't restructure this code.

The same cleanup is needed in the related classes. That means the redundant casts in ActivityFolder, FolderAdapter, FileAdapter and the Glide activities. It also means renaming orderBy to selectionArgs in the ActivityFolder query, replacing the literal 35 with GlideActivityGallery.RESULT_RETURN, and removing the ImageView import that becomes unused in FileAdapter.

Since nothing changes at runtime, what needs pinning down is the outcome of a folder tap. The intent should still carry the bucket id from the cell's tag and the folder name, or "" when absent.